On the 360 choose-assessors screen, if the process has vanished server-side before the screen loads, the loading overlay stays up and the screen is stuck. Separately, the tinted pre-defined assessor labels share one background and can render wrongly. Both should behave reliably.

Right now the handler that parses the assessor data in Process360ChooseActivity wraps everything in a try with an empty catch. When the process is gone, parsing probably throws before the layout is unblocked, so the overlay dialog never closes and preDefinedList stays empty behind it. I'll call utils.unblockLayout() in that catch so the user gets the screen back. A test should remove the participant after tapping "Choose the assessors", open the choose screen, wait for the newly shown dialog to close, and check that preDefinedList has no children.

In initPreDefinedAssessors every label calls setBackground with the same mDrawable. A drawable holds one view's bounds and callback, so sharing it across labels of different sizes is fragile. I'll give each label a mutated copy from getConstantState().newDrawable() and reapply mDrawable's color filter so the green tint is kept. Detail and the assessor confirm screen share the same pattern and need the same fix.